The swatch selector row in the garage screen is hard to read and maintain because its names describe the wrong things. The two secondary labels are called subtitle and footer, but they sit side by side on the same line at the left and right edges of the row. The constructor arguments look like display text but are really text-bundle keys. The paint method's name says "rows" though it draws a single row. I want the names to match what the code does, with no change at all to what appears on screen.

SwatchSelector takes three strings, looks each one up in Game.textBundle for OptionsScreen.languageIndex, and keeps the results in titleText, subtitleText and footerText. In the paint method, titleText is drawn centred at screenWidth / 2, a quarter of the way down the carSettingsVertical image. The other two are drawn at the same y, three quarters of the way down. One is at x = 0 with anchor 6, the other at x = Game.screenWidth with anchor 10. Those anchors are probably left-aligned and right-aligned, each vertically centred. So "subtitle" is really the left label and "footer" is really the right label. Nothing about them is beneath the title in the subtitle sense, and nothing sits at the bottom of the row.

That mismatch is the whole problem. Anyone editing this class or passing its arguments has to read the draw calls to learn which string ends up where. I am renaming the fields to leftText and rightText. The constructor parameters become titleKey, leftKey and rightKey, because what callers pass are lookup keys, not finished text. paintRows becomes paintRow, because each instance has a single rowY and draws one row of seven swatches plus its labels. I considered just adding comments next to the old names, but the misleading names would still show up at every call site, so a rename is the better fix.

The rename of the public paint method is the part that reaches outside this file. Every caller of paintRows has to switch to paintRow, and I will search the project for it. GarageScreen, which builds these selectors, is the likely caller. Callers passing constructor arguments by position need no change, since the order stays title, left, right. The fields are private, so renaming them stays inside this class. The constructor still sets drawFrame and loopSelection on the host and still computes the swatch baseline as before.

This is meant to be a pure rename. A check should confirm that the garage screen looks exactly as it did: same label strings, same x positions, same anchors, same heights. It should also confirm that selectedSwatch behaves as before and that the project compiles with no remaining references to paintRows.